The settings screen has four bugs. First, when the news-source list reuses a scrolled-off row for another source, the selection saved for the first source can change by itself. Second, a new sources response with the same number of entries never shows the new names. Third, turning notifications off still saves the policy as enabled. Fourth, tapping save a second time leaves the screen twice, so the user ends up somewhere other than settings. All four should be fixed, and each should get a regression test in the settings tests so it cannot come back.

Each of these comes from a gap between what a row or the saved policy shows and what the code actually keeps.

In the news-source list, `NewsListViewHolder` sets the switch's checked state from `preferenceHelper.selectedNews` while the listener from the row's previous bind is still attached. So rebinding a reused row to another source fires the old listener and edits the shared selection for the source the row used to show. In `NewsListAdapter`, `ITEM_COMPARATOR` computes its comparisons and then throws them away, returning true from both callbacks. DiffUtil therefore treats a same-size list with renamed sources as unchanged and binds nothing again. In `NotificationSettingsFrag`, `@enabled` is hard-coded to "true". Each save tap also adds another observer on `saveNotificationResult`, so a single success answer navigates back once per tap.

The fixes stay small and local. In the holder, I clear the checked-change listener before setting the state, and the bind then attaches its own listener again. A guard flag would also work, but it is more state to get wrong. In the adapter, I make the comparator return its real comparisons instead of forcing a full refresh from the fragment; a row whose ID matches but whose contents differ is then bound again. For `@enabled`, I write `preferenceHelper.isNotify` as a string. For the second save, I call `removeObservers(this)` just before observing again. That keeps the save always tappable and avoids wrapping the LiveData in a one-shot event type.

There are a few edge cases. With no saved selection, the switch still keeps its previous state, which the existing comment says; I am not changing that here. The fragment's observer replaces `NewsListViewModel.newsListResponse` before it submits the list, because holders index into that static response. A test that simulates a new response has to follow the same order. Two nearby changes come with this: the list observer moves to `viewLifecycleOwner`, and `onDestroyView` dismisses the dialog so it does not outlive the view.

In the settings tests, I need imports for `NewsListResponse` and `NewsListAdapter`. The first test turns on "Morning Post" and checks that the saved set is {"2"}. It then rebinds that holder to the next position with `bindViewHolder` and checks that the set is still {"2"`}. The `(chosen + 1) % 4` step assumes the fixture has four sources. The second test copies every source name with " News" appended, assigns the copy to the static response, submits it, and waits until the rows show the new names. The third test turns notifications on, confirms the dialog, turns the switch off, and expects `@enabled` to be "false". The fourth test confirms the dialog and then taps save again. It expects session-config "5", idles for 1,000 ms, and checks that the screen is still `settingsFragment`.